The club photo screen's presenter and view contract still use generic names: the contract talks about loading and showing "items". Since this contract only serves club photos from getClubPhotos, the names should say photos. Clearer names help readers tell this flow apart from other club lists.

Today ClubPagerPresenter.loadItems calls apiService.getClubPhotos, applies the retry transformer, and on success passes result.getResult().getData() to view.showItems before view.showPagerResult. Nothing about the behaviour is wrong. The generic names in ClubItemContract just hide the fact that this pairing exists only for photos, and that makes the code harder to follow. I'm renaming rather than adding photo-specific methods next to the old ones. Two names for the same thing would invite drift, and the contract has a single purpose anyway.

The contract's Presenter.loadItems and View2.showItems become loadPhotos and showPhotos, and the interface doc changes with them. ClubPhotoFragment needs both its call site and its override renamed, otherwise it won't compile. Any other implementers of View2 or callers of loadItems still need a look. The order stays photos first, then pager result. A test should check that a successful response reaches showPhotos with the data, followed by showPagerResult.